Toggling a language (NL1/NL2) checkbox on the launch configuration's argument tab rebuilds the external plug-in list under the attribute name "extplugins" with path separators. The launcher, however, reads a comma-separated list under a different attribute. As a result, the rebuilt selection never reaches the launched runtime, and the language plug-ins are not included. The tab should write the list the launcher actually reads.

Today the argument tab reads and writes the literal "extplugins" attribute. When nlsButtonChanged is set, the next save takes the profile and services from the working copy and builds an ApplicationProfile. It then asks ProfileLaunchInformation.getSelectedPluginIds to merge the current list with the ids the services require, and stores the result back under that literal name. The shared constant ATTR_WANTED_EXTERNAL_PLUGINS now names the attribute the launcher reads, "selected_target_plugins", and getSelectedPluginIds now joins ids with commas. The literal in this tab would therefore split the state: the tab would keep updating a key the launcher does not read.

I'll switch both the getAttribute and the setAttribute to the constant rather than changing the literal. That way the tab can't drift from the launcher again. I'll also update the field comment so it no longer mentions extplugins. The flag handling stays as it is: it is cleared only after the list is written, so a CoreException still leaves it set and the next apply retries. Other places that still use "extplugins" probably need a look. Existing configurations saved under the old key will start from an empty list. The merge adds the required ids anyway, but any user-chosen extras stored under the old key are probably lost.

A test should toggle a language checkbox, apply, and assert that the comma-separated ids appear under the launcher's attribute.